The chat request details adapters no longer line up with the model classes they read into. The category adapter for the request's level-4 category still names the old category model type, and it reads the nested l2 object with an adapter whose output type does not fit that model's l2 field. Sibling adapters for quote state, subscription, city and system-provider-card content have the same kind of mismatch. The module needs to compile again against the current models, and the JSON read and written for a request's category must not change: same keys, same required fields, and l3 and l2 may still be null.

Today CategoryAdapter2 is declared as Adapter<ChatRequestDetails.CategoryL4>. It reads id, name, slug and isPayWithDalrarix as required fields and throws at the !! if any of them is missing. It reads coverUrl, and it reads l3 and l2 as optional nested objects through obj().nullable(): l3 through SlugRefAdapter and l2 through IdSlugAdapter2. toJson writes the same keys back with no enclosing object of its own.

The models now use nested names under their owning query: ChatRequestDetails.QuoteState, ChatRequestDetails.Subscription with a __typename property, GetServiceZoneDataQuery.City and ChatMessage.OnMessageContentSystemProviderCard. For this adapter the level-4 category type is ChatRequestDetails.L4Category. So every place in this file that names CategoryL4 has to use L4Category instead: the Adapter type argument, the return type of fromJson, the constructor call and the toJson value parameter. The l2 field of that model probably expects a different id/slug type than the one IdSlugAdapter2 produces, so I switch both the read and the write to IdSlugAdapter3. Before I rely on that, I need to check that IdSlugAdapter3 really produces the type the l2 field declares.

I considered another option: keep a typealias named CategoryL4, or keep IdSlugAdapter2 and convert its result. Either would hide the drift instead of fixing it, and it would leave two names for one model. Pointing the adapter straight at the current types is smaller and matches what the sibling adapters do.

The wire behaviour must stay the same. The field index mapping, the key names "l3", "l2" and "isPayWithDalrarix", and the nullable handling of l3 and l2 do not change, so an explicit null or a missing l2 should still come through as null. Any caller that builds or reads CategoryL4 probably needs the same rename, and that still needs a look. A test should read a category JSON with l2 present, with l2 set to null and with l2 absent. It should check that l2's id and slug arrive intact, check that a missing id still throws, and check that toJson followed by fromJson gives back an equal L4Category.